The user edit binding still sets its edit-text background and title font style through binding adapter entry points that the other bindings have moved away from. The rounded 16-radius edit field background and the title's font style should go through the same shared helpers as the other bindings, so all the bindings use one consistent set of adapters.

In the first-bind block of executeBindings, UserEditBinding caps editText at 250 characters. It gives editText a rounded background by calling ViewBindingAdapterKt.setShapeDrawable with a solidColor fill from core_widgets_bg_color_2 and cornerRadius(16.0f). It then attaches the text watcher that drives the inverse binding, and marks titleText with setNeedFontStyle through appcommon.ui.ViewBindingAdapter. Other bindings, such as the avatar and profile header ones, now set corner backgrounds through ViewUtils.setCommonCornerBackground, passing the fill or style and then the corner radius as separate arguments. This file should follow the same helpers.

The fix is to call ViewUtils.setCommonCornerBackground with the same fill and the 16 radius. Here there is only a fill and no stroke, so unlike the avatar case no combine is needed. The font-style call moves to BindingAdapters.setNeedFontStyle, with the same argument of true. The max length and the text watcher stay unchanged. I still need to check that BindingAdapters really exposes setNeedFontStyle with that signature, and that the other bindings referencing the old adapters get updated. A test should check that after the first bind the edit text has a rounded background with the expected fill color, and that the title font style is applied.